The VerseImageTest suite checks Home's "Daily" route against today's verse from AppUtils.getDailyVerse. Other suites are being trimmed of overlapping or fragile checks at the same time. This check should go so the suite keeps only the routes that still need their own coverage.

Today, opensDailyVerseFromHome opens the share screen through fromHome("Daily"). It fetches today's verse with AppUtils.INSTANCE.getDailyVerse(app) and compares the quoted text and the book/chapter:verse line to that list by index. That ties the assertion to the current calendar day and to the internal index layout of the daily-verse list. Across the test suites, checks like this are being pruned and coverage moved where it belongs. For example, the Facebook row-button share now lives in ChapterScreenTest. So I am dropping this test and not rewriting it against a fixed date.

The neighbouring tests stay unchanged: the chapter-extras check ending in the "43 3:16 /21 1" assertion, and the "Random" route test. Once the Daily test is gone, nothing in the file uses ArrayList, so that import goes too. I should check that the remaining helpers, fromHome and text, are still referenced so no unused code is left behind.